The upload screen for Active.sav is hard to read and easy to break. Its API-level branches compare against raw numbers (30 and 31). The folder-picker call passes a bare 2 that only a comment ties to the folder-permission result branch. Several locals use unclear snake_case names such as Uploaded_sav and ini_Folder. I want this cleaned up with no change in behaviour: the same branches for the same Android versions, the same request codes, and the same file copy. Future edits to the version checks or the request-code routing should be obvious and not depend on comments.

The activity has three upload paths picked by Build.VERSION.SDK_INT. Exactly 30 uses a persisted grant on the fixed files tree. 31 and later go through checkPermission13 and a DocumentFile. Everything else uses java.io.File once the storage permission is granted. The same split appears in two places, the click handler and onActivityResult, and both compare against the literals 30 and 31. The two sites have to agree. A reader who doesn't know the platform constants has to map the numbers to Android releases in their head, and a typo in one site would quietly send a device down the wrong copy path.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. I swap the literals for those constants in both the picker branch and the result branch, and keep the operators exactly as they are: equality for R and greater-or-equal for S. That keeps the boundaries identical. 30 matches only the first branch, 31 and up take the second, and anything below 30 falls to the else. I won't restructure the chain or fold the two sites into a shared helper. That would be a larger refactor, and the goal is readability without moving any logic.

The folder picker in askPermission currently calls startActivityForResult with 2. The comment beside it says 2 equals OPEN_FOLDER_REQUEST_CODE, so its result lands in the same branch as requestipadPermission and gets persisted. That pairing is exactly what a magic number hides: if someone changed the constant, the comment would go stale and the grant would stop being persisted. I pass OPEN_FOLDER_REQUEST_CODE directly and shorten the comment to say which branch handles it. Before relying on this, I still need to confirm that the constant really is 2 and that the result handler compares against the constant, not a literal. The picker's 111 stays a literal here. Its comment already explains it, and introducing a new constant is beyond this cleanup.

The renames are local. The three Uploaded_sav variables, one per upload path, become chooser, since each just holds the Intent.createChooser result passed to startActivityForResult. In the API 30 result branch, ini_Folder becomes filesFolder, because it is the DocumentFile for the tq.tech.Fps files tree, not an ini folder. Every use must change with it: the first findFile, both createFile calls in the null and delete branches, and the second findFile that looks the new document up again. Missing one would fail to compile, so the compiler catches mistakes here. originalFile and originalFile2 keep their names, as do the existing comments about deleting first and re-finding by name.

Edge cases are mostly about not changing anything. The dFile side effect of checkPermission13 still runs before the picker opens on 31 and later, because I don't touch the order of calls. A cancelled picker still falls through, since the RESULT_OK and requestCode 111 guard stays the same. No string passed to Toast or createChooser changes. No other file needs editing, because nothing public is renamed.

Since this is a pure refactor, a test should pin down that routing is unchanged. With SDK_INT at 29, 30, 31, and something higher, the click handler should reach the same permission check and chooser as before. onActivityResult with code 111 and RESULT_OK should take the matching copy path. The folder picker's result should arrive under OPEN_FOLDER_REQUEST_CODE and reach the persisting branch. A build check covers the renames.